Querying a user's message pushes does not line up with the current account and result APIs. The token request should be made with the stored hashed password, not the plain one. The callback should report the result's status, so that callers get the server's real outcome.

When `types` is non-empty, `QueryUserMessagePush` joins it with commas and reads the user name from `UserAccountPreferences`. It then fetches the plain password through `getPassword` and passes both to `ChannelTokenRequest`. On success it saves the returned pushes through `messagePushDao` and then calls `queryUserMessagePushCallback` with `result.getCode()`. The token call probably expects the MD5 form of the password, which the preferences can return through `getMd5Password`. I read that stored value instead of hashing the plain password here, so the hashing stays in one place. The outcome the callback should pass on is probably carried by the result's status rather than its code, so I switch to `result.getStatus()`.

I keep the ordering where pushes are saved before the callback runs, because the comment says the callback reads them from the DAO. Null or empty `types` still skips both requests. I still need to check what `getMd5Password` returns when nothing is stored, and how `ChannelTokenRequest` treats a null password. A test should pin three things: the token request receives the MD5 password, the callback receives the status value, and the save happens before the callback.